When the cauldron turns a batch of arrows into tipped arrows, the nine slots lose their counts. Taking arrows out of one slot also changes the others. Each slot should keep its own arrow count as an independent stack. The batch should still cost one liquid level.

Right now the arrow branch builds one tipped-arrow ItemStack from a fresh `new ItemStack(Items.field_185167_i)` and hands that same instance to `setStackInSlot` for all nine slots. The comment says each slot keeps its earlier count, but that is not what happens. The new stack has the default count, so sixteen plain arrows come out as one tipped arrow. All nine slots also share one object, so `extractItem` on slot 0 shrinks that shared instance, and slot 8 appears to empty at the same moment.

Inside the loop I will set the template's count from the slot's current stack with `func_190920_e(... func_190916_E())` and store `func_77946_l()`, a copy. Changing the template afterwards is then harmless, because each slot owns its own stack. I will keep building the stack with potion effects once and leave the single `setLiquidLevel(-1)` as it is. If a slot were empty, its count would be zero and it would probably stay empty, which seems right. The test should fill every slot with 16 arrows, use the wand, and extract 16 from slot 0. It should then check that slot 8 still holds 16 tipped arrows and that the liquid level drops to 0.